When a home-screen widget is resized, its new span should be saved through the same manager that now handles all item position and span writes. Today the resize still goes through an older separate position manager, so the saved size may not match what other layout changes write.

When a resize ends, the handler copies lp.spanX and lp.spanY onto the ScreenItem with setSpan, wraps that one item in a list, and passes it to ItemPositionManager.getInstance().changeItemListPositions before calling requestLayout on the widget view. Persisting positions is probably being moved into ScreenItemManager2, which I expect to offer changeItemListPositions with the same list argument. If so, this call can be redirected without reshaping the list. I could leave ItemPositionManager as a thin forwarder instead, but that keeps two entry points for one job and invites the stores to drift apart. ScreenItemManager stays imported for its other uses here. Only the ItemPositionManager import goes.

Other callers of ItemPositionManager still need a look so nothing keeps writing through the old path. The setSpan call and requestLayout stay as they are, and so does the frame re-snap that follows. A test should resize a widget, then check that the stored span equals the layout params and that the item goes through the new manager exactly once.